Two notification bugs need fixing. When messages are grouped, the collection of existing notifications in a group also picks up the group's summary notification, which then pollutes the carried-over lines and the summary. Separately, missed calls with no caller number all get notification id 0, which can collide with other notifications. Grouped messaging should use only real message notifications, and unknown-number missed calls should get an id of their own.

Right now, when I gather status-bar notifications for a group, I keep anything whose group equals groupKey. The group summary carries that same group, so it lands in matchingStatusBarNotifications next to the real message notifications. Its lines then get carried over into the new notification and counted toward the new summary, which probably duplicates content or inflates the count. I'll add a check that FLAG_GROUP_SUMMARY is clear on hostNotification. That keeps the existing group test and drops only the summary. hostNotification can be null from getNotification(), but a null group never equals groupKey, and && evaluates left to right, so the flags read is only reached for a non-null notification. That assumes groupKey itself is never null, which I should confirm.

For missed calls, requestCode falls back to 0 when the number is missing. Zero is too generic and could clash with another notification using that id. I'd rather not add a new constant, so I'll use the hash of MISSED_CALL_NOTIFICATION_CHANNEL. It's stable, and all unknown-number missed calls still collapse into one entry. It could still, very unlikely, match a phone number's hash. Tests should check that a summary in the group is left out of the matched list, and that a null-number call gets the channel hash as its id.